Cancelling a download kills the whole downloader: any downloads queued behind it never run. Once one download has been cancelled, later requests can also come out cancelled. Cancelling one download should stop only that download and report it cancelled, while queued requests still go ahead.

Today, when a cancel intent matches the running request's fromUri, or carries no URI, the service sets `cancelled`, flags `progressListener.stopRequested`, sends broadcastCancelled straight away and calls stopSelf(). That stopSelf() is what takes the queued intents down with the current one. The CANCELLED broadcast also goes out before the download has actually stopped. On top of that, `cancelled` is never cleared, so the next request handled starts out already cancelled. My fix drops the broadcast and stopSelf() from the cancel path and resets `cancelled` at the start of each request, next to where fromUri and timestamp are read.

The worker then has to send CANCELLED itself once the stop request has taken effect, and I still need to check that path. A stopped download must not be read as a finished one, and I am relying on UrlDownloader to throw when a body ends short of its Content-Length. A cancel with no URI now stops only the running download. A test should queue two downloads and cancel the first. It should check that exactly one CANCELLED broadcast arrives, sent after the first has stopped, and that the second still runs to completion.